The report popups, and other popups like them, are written against a base class and helpers whose names are unclear. The popup base is `c_2`, view lookup is `t(...)`, closing is `s()`, and view creation is `f()`/`r(...)`. The image compressor and toast calls are just as opaque. Nobody can tell what a call does, or whether an override is right, without digging.

The report-commit popup should read in the popup, compression and toast libraries' own terms, and keep its behaviour. That means the same layout, the same close and dismiss rules, the same messages, and the same upload of a compressed photo.

`ReportCommitPopup` extends `c_2` and builds itself through calls I cannot read at a glance. It finds its views with `t(R.id...)` and closes with `this.s()`. It supplies its layout by returning `r(R.layout.popup_report_commit)` from `f()`. `u()` returns `y()`, which appears to be the click-to-dismiss area, and `C()` and `b()` return null. When the user submits, it shows a toast through `ToastUtils.show`. When a photo is attached, it turns the local path into a `Uri` and a `File` via `FileUtils.getFileFromUri`, compresses it with `new j.a.a.a_2(activity).a(file)`, then posts it. None of these names say what they do, so reviewing any override means guessing.

The fix is to state the same things in the names the real APIs use. The class extends `BasePopupWindow`. Views come from `findViewById` and closing is `dismiss()`. The layout is inflated by `createPopupById` inside `onCreatePopupView()`, and `getClickToDismissView()` returns `getPopupWindowView()`. `initShowAnimation()` and `initAnimaView()` still return null. Compression becomes `new Compressor(activity).compressToFile(file)`, the file lookup becomes `FileUtils.uriToFile`, and toasts go through `ToastUtils.showShort`.

I could instead keep `c_2` and add readable helper methods on top of it. That would leave two vocabularies side by side, and every override would still have to match the unclear abstract names. `ReportTypePopup`, `ProductTypePopup` and `IntentionAddPopup` use the same pattern. I am moving them all to the same names at the same time, so the popups don't drift apart and nothing is left referring to `c_2`. Along the way `ReportTypePopup` moves its item click to `BaseQuickAdapter.OnItemClickListener`, and `ProductTypePopup` moves to `FlowTagLayout`'s named methods.

Behaviour must not move, so I am paying attention to a few details:
- The comment in the success callback says the popup closes only on success and stays open on failure so the user can resubmit. That `dismiss()` call has to stay inside `onSuccess` and nowhere else.
- The empty-content branch must still show "请详述你要举报的内容".
- The success toast must still show "举报成功，我们将第一时间处理您的消息".
- Both animation hooks still return null, so there is still no show animation.
- The click-to-dismiss view is still the whole popup view.

In the upload path the guard on `StringUtils.isEmptyOrNull(localUri)` stays as it is. The compressed file is still what gets posted, with the `Authorization` header from `UserSession.getToken()`.

Some things still need a look across the project:
- `ToastUtils.showShort` and `FileUtils.uriToFile` need to exist with the same meaning as the old calls.
- `Compressor.compressToFile` needs to return a `File` the request can take.
- The library version on the classpath needs to actually expose `onCreatePopupView`, `getClickToDismissView`, `initShowAnimation` and `initAnimaView` as overridable. If any of these is missing, the other popups will fail the same way.
- Every remaining reference to `c_2`, `t(...)` or `s()` in the other files should probably be cleared too.

A test should confirm that the popup inflates `popup_report_commit` and finds every view without a null. Tapping the close icon should dismiss it. Submitting with empty content should show the detail prompt and keep it open. A successful response should dismiss it, and a failed one should leave it showing. With a photo attached, the upload should carry a compressed file built from the local path.